The news image card loads its thumbnail through a single-letter call chain on `com.f.a.ak`, whose meaning is unclear. Readers can't tell it loads an image. Make the thumbnail loading use Picasso's readable public API, with the same behaviour: load, transform, show at 250×250 px.

Right now NewsImageCard's `a(ViewGroup, View)` calls `ak.a(owner.activity).a(c).a(new ThumbnailTransformation()).a((ImageView) view)`. Reading the chain, that is get an instance for the activity, load the URL in `c`, apply the thumbnail transformation, and show the result in the ImageView. The names say nothing, so no one can check or change it safely. I'll swap it for `Picasso.with(...).load(c).transform(...).into(...)` and swap the import, keeping the same order of steps. After that the view is still sized to 250 by 250 pixels.

The same cryptic call shows up in ExpandNewsFragment, and the `com.e.a.a_2` database base class in BibleDataLoader, BibleDatabase and FavouritesWriter gets the same move to `SQLiteAssetHelper`. Those should all change together so the build depends on one real library, not both. ThumbnailTransformation probably needs a look to confirm it implements Picasso's Transformation interface, or `transform` won't compile. A test should confirm the card still shows the transformed thumbnail at 250×250.